Opening a file attachment in chat behaves badly when the download fails: the app still tries to open a file that is missing or partial, and the user is never told what went wrong. Sending or receiving a file whose name contains path separators also misbehaves, because the name is used as a path. Downloads should open only on success, show a readable error otherwise, and keep files in the cache folder.

Right now the download thread in `BaseChatFragment` copies the response body into `target` only when `response.isSuccessful()`. It then posts `FileOpener.openFile` without checking the outcome. So a non-2xx reply, or an IOException or IllegalArgumentException from a bad URL, still ends in an attempt to open a file. That file either does not exist or, in the catch branch, has just been deleted. I want the open call to run only after a successful copy, returning early from the thread. Every other path should post a toast instead: the HTTP code plus message for an unsuccessful response, or the exception message otherwise. I wrap that message in `String.valueOf` because `getMessage()` can be null. Because `error` is assigned on more than one branch it is not effectively final, so I copy it into a final local before the lambda captures it.

Separately, both `sendFile` and the receive path build a `File` from a name supplied elsewhere: the content resolver's display name and `fc.filename`. A name containing separators resolves to a nested or different path than the intended cache directory, and the copy can fail. Taking only `new File(name).getName()` keeps the file directly under the chosen folder. Tests should cover a 404 response showing a toast and not opening anything, and a filename with slashes landing flat in `received`.